Three problems in the blur edit screen. The text button is supposed to show an interstitial ad once one has loaded, but no ad is ever requested when the screen opens, so the button never has an ad to show. The second sticker set lists sticker 9 twice and never offers sticker 8. The effect strip also has one slot too few to hold all the effects. Each of these should be fixed so users get the full and correct set of stickers and effects.

In the screen's setup, after the bottom banner is shown or hidden and before Bindview() runs, nothing starts the Facebook interstitial load. The text button's handler probably checks whether that ad is ready, so it always finds nothing. I'll call loadFbInterstitialAd() at that point so the request goes out early and the ad has time to arrive before the user taps. I still need to check that the method exists, loads the ad without showing it, and behaves sensibly when ads are turned off or the request fails. The sticker bug is a copy slip: the second group adds well_sticker9 twice, and the first of those should be well_sticker8. I need to confirm that the well_sticker8 drawable exists.

setEffectList() adds one placeholder icon per slot to effectList. That list is a field and is only ever appended to, so the method must still be called only once per activity. I'm raising the slot count from 18 to 19, which means positions now run from 0 to 18, and I'll update both comments to say so. The click handler's if/else chain maps each position to a Blur_Effects method in a fixed order, so the new last position needs a branch. Otherwise tapping slot 18 does nothing. I should also check that any thumbnail rendering code sized for 18 slots now handles 19. A test should confirm that there are 19 effect entries, that each position applies an effect, and that the second sticker set contains sticker 8 and holds sticker 9 only once.